The shared toolbar composable currently sits in a general grab-bag of UI helpers under app.ui. It should be reachable from its own component home instead, so screens depend only on the toolbar. Every screen that draws the toolbar must keep rendering it exactly as before.

In this file the composable lambda builds a toolbar through ComponentsKt.ToolBar_OWbAXeM from app.ui. It passes the title, the navigation action, the "HELP" label with a remembered help callback, and the trailing flag words 14180352 and 814. The toolbar is moving to components.ToolBarKt. Once it lives there, this call site and its import have to point at the new owner class, or the file stops resolving. I keep every argument the same, including the flag words, because the signature does not change. Only the owning class does.

The same swap is needed in the other screens that call the toolbar: dashboard, migration success, payment success, monthly and plan selection. Any remaining callers of ComponentsKt's toolbar probably need a search too. I leave the other helpers in app.ui alone, such as AlertLevel. A build plus a rendering check of one screen's toolbar, with its help and back actions, should show nothing changed.